The ability services throw UbcBusinessException with hard-coded codes such as "24000" for a null request and "24001" for an empty required field. These magic strings are repeated across many services and can drift apart. Every service should take these codes from one shared, named definition, while callers keep receiving the same codes.

Today UbcQryBillRuleListAbilityServiceImpl rejects a null abilityReqBO by throwing UbcBusinessException with the literal "24000" and "入参为空". It performs no field-level checks and leaves those to the business service. The same literal appears in the test, create-product-rule, bill-rule-detail, product-rule-detail and rule-show services. Some of those also throw "24001" for empty fields. Each literal is typed by hand, so a typo or a future renumbering would go unnoticed.

I am pointing these throws at constants in UbcRspCodeConstant, one for an empty parameter object and one for an empty parameter field. I am not wrapping the checks in a helper, because each service's messages and conditions differ. The constant values probably still need to be "24000" and "24001", and I should confirm that in UbcRspCodeConstant so callers see no change. The messages stay the same. A test should pass a null request and assert that the exception code equals the constant and still reads "24000".